The complaint details screen has two private helpers whose names don't match what they do. The method that looks up the progress bar, data view, error holder and error button is named as if it configures a navigation drawer. The method that toggles which of loading, data or error is visible is named like a navigation-section callback. This misleads anyone reading or changing the screen, which is confusing in a class that extends a nav-drawer base. Rename both so they describe what they actually do. Behaviour must not change.

In ComplaintDetailsActivity, setupDrawer is called from onCreate right after setContentView. All it does is findViewById for progressBar, dataView, errorHolder and the other text views, then set the click listener on errorButton. It does nothing with a drawer. onSectionChanged(int section) switches on 0 for progress, 1 for data and 2 for error, and toggles visibility of those views. It is called from showComplaint, the error display path, loadComplaint when showLoading is true, and the retry branch in onClick. Because the class extends NavDrawerActivity, both names could easily be read as overrides or hooks of the base class. That is the real confusion. I'm renaming them to bindViews and setViewState, and the parameter to state.

These are private methods, so every caller is in this file. The call sites are the onCreate call, the four onSectionChanged uses, and the switch variable. I'll still check that NavDrawerActivity doesn't declare a method with either old or new name. A private method with the same signature would not override it, but a clash or a now-skipped override is worth ruling out. I'm keeping the int codes 0, 1 and 2 and the null guard in the state method as they are. Swapping them for named constants or an enum would be a separate change. It also might tempt me to alter behaviour that a pure rename should leave alone.

Since this is only a rename, the test is a regression check. The screen should show the loading indicator first, then the data on a successful response, then the error holder with its retry button on failure. Tapping retry should go back to loading. The views must still bind before loadComplaint runs.